View > 查看脚注 (command 487) does nothing today: the handler consumes it with no action. It should take the user to the notes in the text. If the text has both footnotes and endnotes, the user should choose which kind to view.

Right now case 487 in TableCommandHandler only returns true, so the command is swallowed and nothing happens. ViewCommands already keeps what applyFootnote recorded in the `applied` map. I'm assuming it stores a "notes" list of long pairs holding kind and position, but I should confirm that is how applyFootnote writes it. The text has no separate note area, so the closest thing to "viewing" a note is selecting its reference mark. I'll add one helper that gives the kinds present as a bitmask, with 1 for footnotes, 2 for endnotes and 3 for both. I'll add a second helper that selects the earliest mark of a given kind, from that position to rangeEnd.

When the bitmask is 3, the handler opens FootnoteViewDialog and lets the user choose. The dialog's answer comes back through the type -1 branch as a RadioGroup index, where 0 means footnotes and 1 means endnotes. When only one kind is present, the handler selects it directly as kinds - 1. When there are no notes at all, nothing happens. A test should put a footnote and then an endnote into "Hello", choose 查看尾注区, and check that the selection covers 6 to 7 in "Hello1i".